The gallery content screen is hard to read because several names say nothing or say the wrong thing. The ImageLoader field is called captionStore though it stores no captions and only loads images. The ViewPager callbacks take bare i and v parameters. A local holding a built file name is called s, and the page-count array is called x. Anyone maintaining the screen has to work out what each of these holds. The names should say what the values are and match the names used by the listener interface. Nothing about how the screen behaves should change.

Right now the activity keeps an ImageLoader in a field named captionStore. onCreate sets it from ImageLoader.create(this), and the pager adapter hands it to PhotoViewerFragment.newInstance with the file path, title, caption and the captionsVisible flag. The name points a reader at the captions, which are a separate argument, so it is misleading rather than just short. I'll rename it imageLoader. That is the name the thumbnail adapter in the gallery list screen uses once its imageCache field is renamed too, so both screens will name the same object the same way.

The ViewPager.OnPageChangeListener callbacks use the parameter names i, v and pixels. onPageScrolled calls updateFragmentState for i and i + 1, onPageSelected clears pager.pendingView and then updates i, and onPageScrollStateChanged is empty. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. With those names, onPageScrolled clearly works on the current page and the one after it. The Javadoc on updateFragmentState mentions "i + 1", so it has to say "position + 1" or it will go stale right away.

There are two smaller locals. In getCount the array read from R.array.Gallery113421_photo_files is called x. Calling it files matches getItem, which uses files, titles and captions for the same resources. The comment already says the page count comes only from the files array, and the new name makes the code say the same. In the file-name helper, the string built from baseFileName and extByIndex is called s, and it feeds both the first File and finalPath. Naming it name keeps it apart from the baseName and baseFileName beside it. That loop rebuilds builder while currentFile exists, and I'm not changing it.

I thought about going further, for example folding the StringBuilder into plain concatenation or caching the string arrays in getCount. Both would change behaviour or allocations in ways that are harder to review. A rename-only pass is easy to check because every call site either compiles or it doesn't. The bounds check in updateFragmentState (index >= 0 and index < pagerAdapter.getCount()) stays exactly as it is, so passing position + 1 at the last page is still ignored.

The field is private and the parameters and locals are local, so nothing outside this class can break, and the @Override methods keep their signatures apart from the parameter names. The same kind of cleanup is happening elsewhere: FileAssetProvider's delete, query and update get selection, selectionArgs, projection and sortOrder instead of s and strings; DashboardActivity's tabInfo becomes activityClasses; and in the grid sizing code the variable misnamed remainder becomes ratio. I should check that no reflection, ProGuard rule or serialized state refers to captionStore by name, though that is unlikely for a private field.

Since nothing should change in behaviour, no new test is really needed. If there is coverage, it should confirm that swiping shows the same captions as before, that getCount still equals the length of the files array when titles or captions have extra entries, and that saving a wallpaper still picks a file name that doesn't collide with an existing one.